In My photos, tapping a thumbnail in the grid opens the detail pages, and the first time it shows the right image. But after going back and tapping the same cell again, the detail can open at a different image. Share and delete then act on that wrong photo, so a user can end up deleting a picture they never chose. Every tap on a grid cell should open the detail at exactly that image, however many times the user goes back and forth. Deleting the last remaining image should also leave nothing more to confirm.

Today MyPhotoFragment.onSelected passes its own photoLibraryList straight into PhotoDetailFragment.newInstance along with the tapped position. The comment there says the list must be the same one the adapter shows so that the position lines up. The detail, however, reverses the list it gets into the grid's newest-first order. Because it receives the fragment's own list, the reversal probably happens on the very object the grid fragment keeps. The first tap looks right. After going back, photoLibraryList is in the other order, so the next detail reverses it again and the same position lands on a different image.

The existing test hides this. It opens the second cell only once and checks that pager.getCurrentItem() equals 1, which is an index and not an image. After deleting the old file it shares, and expects the newer one. Nothing in it opens the detail twice or checks which file is actually on screen.

I could change the detail so it builds its own reversed list instead of reversing in place. That keeps the fix inside the class that causes the problem, but the detail's argument handling and its adapter all use the list it was given, and I'd rather not touch that code. The simpler fix is in onSelected: pass new ArrayList<>(photoLibraryList). The detail can still reverse what it gets, and the grid's list keeps its order for the next tap. I'll rewrite the comment there to say why the copy is needed, so nobody removes it later as redundant.

There is a second path to check. deleteImage in PhotoDetailFragment currently shows the confirm dialog only when imageViewpageAdapter.getListData() is not empty, and that guard is changing to a null check. I still need to look at what the adapter's list becomes after the last image is deleted, because the behaviour I want is clear: once the only image is gone, tapping delete must not show a dialog. The test will hold whichever guard is used to that outcome.

In the test, I'll pull out a helper that taps a grid cell and returns the path of the page the pager is showing. It reads the "models" list from the detail's arguments and indexes it with the pager's current item. That checks the actual file rather than an index. The main test will open cell 1 and expect the old image's path, go back, check that MyPhotoFragment is on top, and open cell 1 again expecting the same path. Then it shares and expects the old file's Uri in EXTRA_STREAM. Then it deletes and expects the old file gone, the newer one kept, and an adapter count of 1. A second helper will tap delete, check the dialog message against title_detele and confirm. I'll switch to ShadowAlertDialog.getLatestAlertDialog so the cast to AlertDialog is typed correctly.

A second test will save a single image, open it, delete it and check that the file is gone. Then it resets ShadowAlertDialog, taps delete again and asserts that getLatestAlertDialog is null. Without the reset, the earlier confirm dialog would still count as the latest and the null check would mean nothing. That pins the "nothing to confirm once the list is empty" case together with the repeated-open case.